The service-navigation channel header (MiddleNavServiceHolder) still depends on the old ChannelHeaderAdapter and NewsLauncher types. That keeps it out of the news list, where the other channel headers are already hosted. Its service tiles need to keep working when the header sits in the news list. A tile with content type 102 should switch to the service tool tab on the home screen, and any other tile should open its news detail.

Today MiddleNavServiceHolder extends ChannelHeaderDelegate typed on ChannelHeaderAdapter, and its constructor takes that adapter. Its tile click listener goes through NewsLauncher: openTool with AppTheme.ToolType.serve when the item's content type is 102, otherwise openNewsDetail. The news list adapter registers MiddleNavCenterHolder under TYPE_CHANNEL_NAV + 1 and probably builds holders against the newer ChannelHolderContext. This holder still ties itself to the old adapter type and launcher, so it can't be registered there. I'll retype the delegate and constructor to ChannelHolderContext. I'll also route both clicks through NewsNavigator, which now gets an openTool that resolves the activity from the context and calls selectTool(type.name()) when that activity is SplashMainActivity.

I'm not writing a separate bridge for the old adapter, because the point is to put this holder on the same footing as its siblings. The branch on content type 102 stays as it is. One edge case: openTool silently does nothing when the context isn't hosted by SplashMainActivity, so a tap on the service tile does nothing outside the home screen. I also need to register the holder in NewsListAdapter as TYPE_CHANNEL_NAV + 5 with news_header_middle_nav_service, and make sure NewsServiceAdapter exists in the adapter package. A test should pin down that a type-102 tile selects the "serve" tab and that other tiles open their detail.